The pulsing fade on an image icon cannot really be stopped. Cancelling its animation is supposed to end the 0.2-to-1 fading, but the icon keeps blinking anyway. Stopping the pulse should stop it for good, so callers can end the effect and leave the icon still.

Right now `pulse()` starts a 700 ms alpha animation with a listener that, in `onAnimationEnd`, starts the next fade toward the opposite alpha and reuses itself as the listener. The comment says this loops until the animation is cancelled, but `onAnimationCancel` is empty. An Animator calls onAnimationEnd after onAnimationCancel as well, so a cancel flows straight into the end callback and schedules another fade. The loop never breaks.

I'll give the anonymous listener a private `cancelled` flag. It gets set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. Keeping the state inside the listener fits, because the same listener object is reused for every step. The flag never resets, so calling `pulse()` again makes a fresh listener and a new loop. A test should check that after a cancel no further alpha animation starts and the alpha stays where it stopped. It should also check that uncancelled ends still alternate between 0.2 and 1.